The scribble modes now drag with DragTool2, and TwoPointLineTool builds lines, but both talk to Construction using step names it does not understand. Construction also seems to declare its dispatcher field twice. The project should compile again, and dragging and adding elements in scribble mode should work through the existing Construction behaviour.

Construction already has the behaviour these tools need: setCurrentElement, startMove, propagateUpdates, updateAllDrawing, the algorithm's refresh, and markChanged, which selects an element. DragTool2 and TwoPointLineTool expect other names for these. I will add thin forwarding methods rather than rename the existing ones, because other callers probably still use the current names. setMoving(p, moving) sets p as the current element while dragging and clears it with null when the drag ends. setMover goes to startMove, recompute to propagateUpdates, finishUpdate to updateAllDrawing, markMoved to p.algorithm.refresh(), and elementAdded to markChanged. markMoved fails on a null element or an element without an algorithm, so callers need to pass a built element.

The public dispatcher field next to getCurrentState is probably a second declaration, since setGraphAlgorithm still uses dispatcher. I will remove it there and check that the remaining declaration is the one the Dispatcher assigns. Tests should check that setMoving(p, true) and then setMoving(p, false) leave no current element, that elementAdded selects the element just like markChanged, and that recompute and finishUpdate cause the same propagation and redraw as the existing calls.